The BaseResponseCallback subclasses name the onSuccess and onError parameters inconsistently. The Retrofit instance is called "call", the error code is called "count", and other callbacks use raw, response2 or originalResponse. This misleads readers. Each override should use one clear, shared set of names.

In LoginResponseCallback, onSuccess takes a retrofit.Retrofit parameter named "call". That name suggests a Call object, not the Retrofit instance. onError names its int parameter "count", which reads like a tally rather than an error code. Neither body uses these two parameters, so nobody notices, but a later edit that reaches for them would be misled. The same mismatches appear in the sibling callbacks, and some of those also use other names such as raw, httpResponse, response2 and originalCall. I am settling on one scheme: the payload keeps a descriptive name (loginResponse here), then response for the retrofit.Response and retrofit for the Retrofit instance, and errorCode in onError where the name was count. This is a rename only, so the signatures still override the base methods.

Where a callback already uses response for the payload, as LoginRequestCallback does, I have to rename the payload first and update its uses in the body so they keep pointing at the same object. Where "retrofit" now shadows the package prefix retrofit.Response inside a body, it probably needs a look, though none of these bodies refer to it. Behaviour is unchanged, so no new test is needed. Compiling and running the existing tests are enough.